Adapter `convert` callbacks in RoleManageFragment and several other screens still cast every `holder.getView(...)` result to TextView, ImageView and so on. The casts are noise and make the IDE flag them as redundant. Remove the redundant casts so the item-binding code reads cleanly, without changing behaviour.

In RoleManageFragment both adapters' `convert` methods fetch the delete button with `(TextView) holder.getView(R.id.tv_delete)`. The same pattern appears across other adapters, for example ProjectManageFragment, UserManageFragment, BindDeviceFragment, BindDeviceActivity and SystemCustomFragment. The cast is only redundant if `BaseRecyclerHolder.getView` is a generic method that infers its return type from the assignment target, something like `<T extends View> T getView(int id)`. I still need to confirm that signature before anything else. If it returns a plain `View`, the casts have to stay, or the holder method must be made generic first.

Assuming it is generic, I simply drop the cast at each call site and assign straight to the typed local. I am not changing the helper itself or introducing a wrapper. The inferred type is erased to a checked cast at runtime, so a wrong layout id would still fail the same way as before. The click listeners, `setText` calls and data handling stay exactly as they are. No new test is needed beyond compiling and making sure the lists still bind and delete correctly.